The downloads tests do not cover opening a downloaded audio lesson while the local audio player service is still running from an earlier session. In that case the player screen could misjudge the service state and stall, play the file twice, or fail to close cleanly. I want a regression test for this case. It should check that the lesson starts playing once, that the player shows the pause control rather than the play control, and that the screen can be paused, stopped and destroyed without trouble. The other tests never fake a running service, so this path is currently untested.

The existing tests open a lesson from the downloads page, then build the started `AudioLocalPlayActivity` from `shadowOf(main).getNextStartedActivity()` and check the course name and the last entry in `played`. Robolectric's ActivityManager reports no running services by default, so these tests only ever see the fresh-start path. The player probably asks the ActivityManager whether `LocalAudioPlayService` is already running and behaves differently when it is. To reach that branch, I register a `RunningServiceInfo` whose `service` is a `ComponentName` for `LocalAudioPlayService` through the shadow ActivityManager's `setServices`. I do this before opening the downloads page, so the state is in place before the player is created.

The test needs the usual setup: a lesson built with the existing `lesson(...)` helper, the downloads page, and a click on the "[音频] 第一课 问候" row. I keep the `ActivityController` instead of taking the activity straight from `setup()`. The test name promises that the player closes, and only the controller lets me drive pause, stop and destroy at the end. That teardown is where an already-running service is most likely to cause trouble. The file needs imports for ActivityManager, ComponentName, Context and ActivityController.

For the assertions, I idle the main looper for a second and then use `WaitFor.until` to wait for `audio_play` to become GONE, since playback may start asynchronously. After that, `audio_pause` must be VISIBLE. I compare `played` against a list holding only the lesson's local file data source, not just its last element. That catches a double start, which is the likeliest fault when the service is already up. No production code changes here. If the test fails, the player's handling of a running service still needs a look.